Some local variable names no longer match what they hold, which misleads anyone reading the code. In the scheduled-game title, the "away @ home" string is called `leaderTeamName`, but no leader is involved. Rename such variables so each name describes its value. Behaviour must not change.

In `GamesViewModel`, when `game.Status` is 1, the code formats the away and home abbreviations as "%s @ %s" followed by trailing spaces. It stores that in `leaderTeamName`, then appends the start time, or "TBD" when `StartTimeTBD` is set, to build `gameTitle`. The string is just the matchup. No team is leading before a game starts, so the name probably comes from copying a branch that does show a leader. I'll rename it to `matchup`. I'm only renaming it, not inlining it into `gameTitle`, because a separate name keeps the formatted pair readable next to the time logic.

The same kind of cleanup applies elsewhere. In `NewsItemActivity.handleUri`, the variable `host` actually holds the full URI string, so it becomes `url`. In both places only the names change: the format strings, conditions and calls stay exactly as they are. No new test is needed. Existing checks on the title text for status 1 should still pass unchanged.